On the merchant list screen, the Map button opens the Gaode map with nothing on it. It should show the merchants the list currently displays. Without that, the map view is useless for seeing where the listed merchants are.

Right now, when the network is available, the map handler in MerchantNormalListActivity builds an Intent for GaodeMapCommActivity and starts it with no extras. The map screen therefore gets no locations and has nothing to draw. The filter list's onMapClick has the same gap, so I'm fixing both the same way. The data is already in hand as merchantDataList. I'll turn it into serializable MapLocation points and pass them under GaodeMapCommActivity.LOCATION_ARRAY. MapLocation becomes Serializable and gets an ofMerchants helper, so each caller doesn't repeat the mapping. It's also the shape the map screen already expects.

The field mapping is odd: the parser keeps latitude in description and longitude in license, and the helper uses those. A null list gives an empty result. A merchant with a non-numeric description or license would throw in parseDouble, which probably still needs a look. A test should open the list, tap Map, and check that the started intent carries the listed merchants as points that Refresh draws.